The big-bang takeaway page needs two floating buttons: an ad image and a shortcut to "my orders". The layout for this fragment is gaining both views, but its binding class does not look them up or expose them, so the fragment cannot reach them. The fragment also has no way to hand the current home ads banner model to the binding. I want both floating buttons available as typed fields on the binding and a settable banner variable on it, so the fragment can show the promoted ad and the order entry point without looking up views by hand.

Today the binding maps nine slots. The static block registers id-only views up to `space_takeaway_enter_order` at slot 8, and the public constructor passes 9 as the bindings array size. The private constructor casts the slots it needs and hands them to the abstract base constructor, then registers the status-bar include with `setContainedBinding`. `setVariable` only checks numeric ids such as 407. A caller passing the banner's id gets false back, because no branch matches it.

For the two new views I register `float_button_takeaway_ad` at slot 9 and `float_button_my_order` at slot 10. Slot 10 is now the highest, so the array size passed to `mapBindings` has to grow from 9 to 11. If it stays at 9, mapping these ids would run past the array. The slots must not collide with anything already in use, and 9 and 10 are free. I cast slot 9 to `NetworkImageView` and slot 10 to `ImageButton`. Both go to the base constructor after `w2AdLayout`, which is the order the base class signature expects.

For the banner, I put a branch at the top of `setVariable` that compares against `BR.homeAdsBanner` instead of adding another hard-coded number like 407. A literal would silently break if the id table is renumbered, and the symbolic constant follows it. That branch calls a new `setHomeAdsBanner`. The setter stores the model in the base class's `mHomeAdsBanner`, calls `notifyPropertyChanged`, and then calls `requestRebind`. The setter takes no dirty-flag bit, so `executeBindings` has nothing that reacts to the banner specifically. Observers are notified, and the fragment probably reads the banner and fills the views itself. A null banner should be accepted, since casting null is fine. A wrong type will throw a `ClassCastException` at the cast, which is what I want rather than storing it silently. The base binding class needs the matching fields, constructor parameters, the abstract setter and a getter. Other binding classes are getting the same symbolic-id routing, so this stays consistent with them.

A test should inflate the layout and assert that `floatButtonTakeawayAd` and `floatButtonMyOrder` are non-null and of the right types. It should check that `setVariable(BR.homeAdsBanner, banner)` returns true and that `getHomeAdsBanner()` then returns the same object. Passing null should leave the getter returning null, without throwing. The existing views, including the status-bar include, should still resolve.